The market's sneaker filter window offers four trait choices: every sneaker, sneakers with no trait, sneakers with one trait, and sneakers with several traits. TraitFilter has no variants for these choices, so the window's trait section cannot build them. Each choice needs to exist and carry its matching trait filter type, so the selection reaches the sneaker request.

TraitFilter is an abstract class built from a display name and a TraitFilterType. Its existing subclasses are small final classes that pass a fixed type instance, such as TraitFilterType.MaterialTrait.INSTANCE, to super. MarketFilterScreen's traitFilterSection builds four options, but TraitFilter defines none of them. TraitFilterType already has All, NoTrait, SingleTrait and MultipleTraits, so I only need to bind them. I am adding AllSneakers, NoTrait, OneTrait and ComboTrait in the same shape as the existing subclasses. I prefer this to a single generic subclass that takes a type argument, because it matches the existing pattern and fixes each choice's type at compile time.

The request class exposes traitFilterType as a field and copies it through its copy helper, so the chosen type should flow into SneakerSellingsDomainRequest. The new colour, size, brand and material type objects are handled in the paging source's filter switch, where they leave the items unfiltered. A test should check that each new subclass returns the right type instance and keeps its name. It should also check that picking each option in the window produces a request with that traitFilterType.